The Wildheart Brooch is meant to make the wearer a focal point for animals, but today it only affects whether animals flee, through the avoid-entity behaviour. Wearing it should do more. Animals some distance away should head toward the wearer. Animals already close should stop wandering off. Hostile mobs should take the wearer as their target, even if they were already targeting something else. When the brooch is not worn, everything should behave as normal. Without this, the relic's promised "pull on animals" is missing, and its trade-off of drawing hostiles is absent too.

As it stands, the relic test class covers jobs 14, 16 and 21 through the mixins the agent applies. For the brooch, it only checks that an AvoidEntityGoal's canUse (m_8036_) returns false once the brooch is equipped. No behaviour pulls animals toward the wearer, and nothing makes hostiles pick the wearer as a target. What's needed is a per-tick effect tied to the curio being worn. It should steer far animals to the player's block position, stop navigation for animals already near, and set the wearer as target for hostile mobs in range. I probably want this as a server-side tick hook for equipped curios or for the player, not inside the avoid goal. A goal only acts on mobs that already have it, while this effect has to reach any Animal and any hostile nearby.

Edge cases matter here. The boundary between "far" and "near" has to sit somewhere between 2 and 6 blocks, since the test puts one animal 6 blocks along x and the other 2 along z. The hostile radius has to reach at least 5 blocks. An animal that is near may already have its own path, such as toward 50,64,50, and the brooch has to cancel it. A hostile that already has a target (an EnderMan aimed at an animal) needs to be retargeted. When the brooch is unequipped, the effect must stop and leave the world alone.

The test should first pin the baseline without the brooch. After ten ticks, the far animal is idle, the near animal still has its path, and the hostile still targets the animal. Then, with the brooch equipped and ten more ticks, the far animal's navigation target (m_26567_) equals the player's block position, the near animal's navigation is done, and the hostile's target is the player. Afterwards it unequips the brooch and discards all three entities so the other tests stay isolated. I'll also widen the class comment to mention the brooch's pull on animals.